On the topic detail screen, tapping the like icon changes the icon, but the like count and the icon state do not stay in step. The screen's own topic keeps its stale like status and counts, so the count does not update. A like made with a single tap should show up at once in both the icon and the count.

The activity keeps its own topicVO and draws it in updateView(). A topic-update callback, onTopicUpdated, receives a fresh TopicVO but only calls updateView(), which redraws from the activity's old object. The praise helper's updatePraiseIcon(vo) sets imagePraise from vo.isZan() but never writes that flag back. So the icon moves while the activity's topicVO still holds the old zaned flag and old zanNum and commentNum. The count never changes, and the next tap probably acts on the wrong state.

I could replace the field with the incoming object, but other code may hold references to it. So I copy only what changes: zanNum and commentNum in onTopicUpdated, and zaned in updatePraiseIcon. A UI test should open a topic from the lesson room, tap ivPraise once, and check that textPraiseNum reads "1".